TrainSpawner still reaches into other classes through Java-style getter calls, namely getSmoke(), getManFactory() and getStreetLife(). The same kind of accessor calls are being replaced with Kotlin property access across the codebase. This file should use the property syntax too, so it reads idiomatically, matches the rest of the code, and keeps compiling once those getters exist only as properties.

Right now TrainSpawner calls front.getSmoke() when it sets up the smoke clipping for the front TrainPart. In onInit it calls streetLife.menController.getManFactory() and streetLife.menController.getStreetLife() to build the TrainFactory. Elsewhere, other classes are moving to property syntax for the same kind of members, for example streetLife.menController in StreetBench and man.streetLife in ManCarBoardingScript. So these explicit getter calls are the odd ones out. If those members become plain Kotlin vals, the get-prefixed calls stop compiling, because Kotlin code cannot call a Kotlin property's getter by its get name.

I'll switch to front.smoke, menController.manFactory and menController.streetLife. The behaviour stays the same: the smoke's parentContainer and the TrainFactory arguments are unchanged, and the null check on spriteTree stays as it is. I should check that TrainPart exposes smoke and MenController exposes manFactory and streetLife as properties under those exact names. Some members elsewhere, such as getNavigator() and getCarController(), are still method calls, so not every getter is being converted. A compile check is the real test here. Beyond that, an existing smoke or spawn test only needs to keep passing.